The view and theme helpers in the design library (dpToPx, pxToSp, getDrawable, the colour-state-list and attribute helpers, and the theme-attribute lookups) are loose package-level functions. Java code reaches them as ViewUtils.x and ThemeUtils.x, but Kotlin code calls bare names like getDrawable or dpToPx. Those read like framework calls and are easy to confuse with them. I want Kotlin callers to go through ViewUtils and ThemeUtils, the same way Java callers do, so the helpers are clearly namespaced. Existing Java call sites must keep compiling unchanged, and the View.visible extension must keep working on views.

Right now the file is a set of top-level functions, and @file:JvmName("ViewUtils") names the facade class that Java sees. Java writes ViewUtils.dpToPx(...), while Kotlin imports com.fenvevo.designlib.circuitui.utils.dpToPx and calls it bare. Names like getDrawable and getColorFromAttr then sit at package level next to Context and ContextCompat methods with similar names. The theme helpers file has the same shape under "ThemeUtils". Other utilities in the codebase are already objects with @JvmStatic members, so these two are the odd ones out.

I'll wrap the helpers in object ViewUtils and put @JvmStatic on each public function. Java then still sees static ViewUtils.dpToPx and friends, and Kotlin has to qualify. The file-level JvmName has to go. An object named ViewUtils and a file facade named ViewUtils in the same package would clash. I'm keeping the object rather than just dropping the file annotation, because only the object forces qualification in Kotlin. Both getDrawableWithColorStateList overloads need @JvmStatic, not just one. The private scaledDensity moves inside with them and needs no annotation. ThemeUtils gets the same treatment, including both getColorFromThemeAttribute and both getDrawableFromThemeAttribute overloads. RESOURCE_NOT_FOUND stays a private top-level constant after the object.

View.visible stays a top-level extension so Kotlin can still write view.visible(...). The catch is that with the JvmName gone, its Java facade is no longer ViewUtils but the default file-name-based class. Any Java caller of visible probably needs a look.

Every Kotlin call site that imported these functions directly must switch to ViewUtils./ThemeUtils. and fix its imports. TopCompoundDrawable's dpToPx call is one of them. Other modules probably have more, and a build will surface them. A test should confirm that Java code calling ViewUtils.getDrawable and ThemeUtils.getColorFromThemeAttribute still compiles as static calls. It should also pin pxToSp's documented example (42 px at a scaled density of 3.0 gives 14 sp) and check that the two getDrawableWithColorStateList overloads still resolve for a resource id and for a nullable Drawable.